The auto-reject delay constant in the trip-rejection service is called TIME_INTERVAL_IN_SECONDS, but it holds milliseconds (15 * 1000). A comment has to warn readers about this. The name should state its real unit, so nobody misreads it or passes it where seconds are expected.

Right now the delay for automatically rejecting a trip request is a private constant, TIME_INTERVAL_IN_SECONDS, equal to 15 * 1000L. It is passed as the delay to the timer schedule inside RejectTripService. The timer takes milliseconds, so the behaviour is correct: 15 seconds. The trouble is that the name says seconds, and only a "despite the name" comment corrects it. I'll rename it to say milliseconds and cut the comment down to the plain arithmetic, since the warning is no longer needed.

The value stays 15 * 1000L, so timing does not change. Changing the value to 15 and converting at the call site would only move the unit question to the other end. The constant is private, so its only use is in this file, and that one reference is all that needs updating. This is a pure rename. I don't expect a new test, but any existing test of the reject timing should still see the same 15-second delay.